On the game board, the header's Level card shows the wrong thing: it shows the general status text, not the puzzle's difficulty label. It should show the level being played, such as "Medium", while the Time card keeps the clock. The Pencil tool in the toggle row also gives no sign of whether pencil mode is on. It should look checked while pencil mode is active and unchecked otherwise, so players can tell which input mode they are in.

In the board activity's setup, the header cards are driven by `HeaderViewUpdater(statusBar, n)` observers. Index 3 feeds the Level card, and it is bound to `viewModel.statusText`. The difficulty lives in `viewModel.messageText`, so the card shows the wrong text. The fix is to rebind index 3 to `messageText` and keep the same updater and index. Index 2 (`timerText`), score, mistakes and `showTimer` keep their slots, so the clock stays on its own card. Whether `statusText` still needs a place elsewhere is worth a quick look, but the Level card should not show it. For the Pencil tool, the toggle row already hides cards based on `SettingsStore` flags, and nothing reflects pencil mode. I'll observe `viewModel.isPencilActive` and call `toggles.toggle.setChecked(it == true)`. Comparing to true means a null value reads as unchecked rather than crashing or leaving a stale state. Using LiveData keeps the toggle in step however pencil mode changes, for example after restore or rotation. Setting the checked state inside the click handler would not cover those cases.

The instrumented board test should wait for the difficulty card to contain the level's label, for example `MediumLevel.MEDIUM.label`. It should also check that the time card shows an mm:ss clock, so the two bindings can't silently swap back. A check that the pencil toggle's checked state follows pencil mode would be worth adding too.